The theme values used across the UI, such as the background colour, the text colour and the Helvetica font family, are top-level properties that are named in PascalCase like types (BackgroundColor, TextColor, HelveticaFamily). That breaks Kotlin naming conventions for properties and probably trips the project's lint or style checks. It also makes call sites read as if they were constructing classes. The theme properties should follow lowerCamelCase, and every screen that uses them, including the About screen, should keep compiling and look exactly as it does now.

Right now the About content imports BackgroundColor, HelveticaFamily and TextColor from the theme package. It uses TextColor and HelveticaFamily for the version text and for the about paragraph, where the colour is copied with ContentAlpha.medium. The preview wraps AboutContent in a Box with a BackgroundColor background because the composable draws none of its own. None of that behaviour needs to change. The only problem is the names, since top-level vals of type Color and FontFamily should be lowerCamelCase. Constants such as LOGO_HEIGHT, LOGO_WIDTH and S_PADDING stay in SCREAMING_SNAKE_CASE, and I leave them alone.

I rename the properties at their declarations to backgroundColor, textColor and helveticaFamily, and update every reader. I don't keep deprecated aliases under the old names. The renamed identifiers are used by several screens, and the welcome, about-details and settings code is being written against the new names already, so a clean cut keeps one spelling in the codebase. In this file that means the three imports, the two Text calls and the preview. The alpha copy on the about text stays exactly the same apart from the receiver's name. Any other theme values in PascalCase, such as the content or bar background colours that other screens now import in lowerCamelCase, probably get the same treatment, and I still need to check that nothing in the project references the old names.

Nothing here changes at runtime, so a successful build is the real check. A screenshot or preview comparison of AboutContent should match before and after.